The ad wrappers for reward video, full-screen video, interaction and feed ads each keep their own copy of the same bookkeeping: the ad info, source, load time and cache-age string. Within the reward video wrapper, the KS, TT and ADX listeners each repeat the same show, click, reward, complete and close reporting, including the download-start caching and the follow-up preload after close. Every fix currently has to be made in many places, and the copies can drift apart. The reporting should live in one place, with the events and their order unchanged.

Today RewardAdWrapper holds adInfo, adSource and loadTime itself, exposes getAdInfo, setAdInfo and getCacheTime (whole seconds since construction, truncated), and binds three near-identical anonymous listeners. The KS, TT and ADX listeners each keep a private showTime, set the ad info's cache time on show, and report the impression. On close, each reports the close and the exposure duration from showTime, then builds a one-element slot list that swaps in the real slot id when the slot is the bidding slot and a real id exists, and calls preLoadWfVideoAd. The KS and TT click handlers also report download start once per listener and cache the ad info for the install report, KS through KsAdManager.putAdCache and TT through AdSdkBridge.cacheAdData. The ADX click only reports the click. FullScreenAdWrapper, InteractionAdWrapper and FeedAdWrapper repeat the same fields, accessors and cache-time code.

The cause is plain copy-and-paste across wrappers and across listener types within one wrapper. I want a shared base class for the wrappers, holding adInfo, adSource, the load time, the accessors, getCacheTime, showTime, and the common show and click reporting. The constructors pass info and source up. The Wind constructor passes null info, since it had no info before either. Inside RewardAdWrapper, I add private shown, clicked, rewarded, completed and closed methods that report and then forward to the app's listener. Each network listener reduces to one call. The bidding-slot preload logic moves to one AdPreloader entry point that takes the ad info, so it is no longer written three times.

One alternative is a single adapter listener class per network type. The SDK listener interfaces differ in method names and signatures, though, so small private event methods that the anonymous listeners delegate to are simpler. The only real difference between networks is where a download ad's info gets cached, so clicked takes a BiConsumer of package name and ad info: KsAdManager::putAdCache, AdSdkBridge::cacheAdData, or null for ADX. Reward and complete stay in this wrapper because the interaction and feed wrappers have no such events.

The edge cases come from the per-listener state that is going away. showTime used to live in each listener instance, and the download-start flag in the KS and TT ones. They now live on the wrapper, so show() calls startShow before dispatching, probably to mark the show start and reset per-show state, and I need to confirm that a second show of the same wrapper still reports download start as the old fresh listeners did. A null installCache must keep the ADX click as a plain click report, with no download start and no cache call. A null adInfo, as in the Wind constructor, must not break the close path. The preload helper has to keep the old null check and the bidding-slot swap exactly as written. getCacheTime keeps the truncated-seconds format.

The same shape goes into FullScreenAdWrapper, InteractionAdWrapper and FeedAdWrapper. InteractionAdWrapper's shown takes a View and sets showTime itself. Imports of AdTool, ArrayList and List drop out where the preload logic leaves. Callers of setAdInfo and getAdInfo across the loaders still need a look to make sure the inherited versions serve them. I also need to check that getCacheTime still satisfies the interfaces that declare it.

Tests should pin down the following. For each network listener, the sequence of reporter calls and app-listener callbacks on show, click, reward, complete and close is the same as before. A download ad reports download start and caches through the right bridge exactly once. ADX clicks never cache. The exposure duration is measured from the show. The close preloads the real slot id for a bidding slot that has one and the plain slot id otherwise, and skips the preload when the ad info is null.